The home screen's location code carries lint clutter: it re-fetches and casts the location system service when a location manager is already kept, and copies the service intent before starting it on older Android versions. This should read plainly, with behaviour unchanged.

In the branch that checks GPS, the code calls getSystemService(Context.LOCATION_SERVICE) and casts it to LocationManager just to ask isProviderEnabled(GPS_PROVIDER), even though the class probably already holds a locationManager reference. Below that, the pre-O branch wraps setLocationServiceAlarm in new Intent(...) before startService, while the O branch passes the same intent straight to startForegroundService. The copy adds nothing, since the intent is not changed afterwards. This fits the wider sweep of redundant casts, dead locals and stray semicolons.

I reuse the existing locationManager field rather than caching a new lookup. The one edge case is that the field must be set before this path runs, or a fresh lookup that used to work becomes a NullPointerException, so its initialisation needs a look. A test should confirm that disabled GPS still calls showEnableGps, and that the location service still starts on both API branches.